When an entity is updated, MetaHandler writes the logged-in user's looked-up display name into updateUserCode, while updateUserName stays empty. On insert the name goes into the name field. The update path should fill updateUserName the same way, so audit name columns stay consistent and correct.

In the update fill, MetaHandler reads updateUserId and updateUserName. It treats a SUBTABLE_OPERATE_USER marker in updateUserName as a sub-table operation. When updateUserId is null and the current userId is positive, it sets updateUserId. Unless the marker is present, it then stores getUserName(userId) in updateUserCode. BaseEntity marks update_user_name with FieldFill.UPDATE, while update_user_code carries no fill at all. So the name ends up in a column that isn't meant to be filled, and the name column stays unset. The comment even states this mismatch as if it were intended.

The fix is to target updateUserName and rewrite the comment so it matches the insert rule: a marker already in updateUserName is kept. I keep the marker check as it is, and I keep the "only when updateUserId is null" guard. A test should save and then update an entity and assert that updateUserName equals the cached user name. It should also check that a marker value survives the update unchanged.